The sound bank screen's list begins directly with the bank picker and then the per-bank cards, so nothing tells the user what the screen is for or what choosing a sound bank does. A short description should appear at the top of the list, before the picker. It should follow the screen's existing resources, sizes and light/dark theme, so that it fits with the rest of the list.

Today SoundBankListBuilder.invoke registers a "picker" item built from MediaPlayerLambda kind 0. It then loops over SoundBank.entries and registers a card for each bank. The builder already holds resources, sizeResolver and dark so that items can read them, but none of the items is a piece of explanatory text. The fix is one more item registered ahead of the picker, keyed "description". Because the lazy list shows items in the order they are registered, registering it first puts it at the top. I register it through RegistryHolder.registerValue with the same trailing argument, 2, that the picker uses. It needs its own composable lambda key, distinct from the picker's -1291629868, and I use -1291629869. The content is a TrainerLambda of a new kind 2, which takes the builder's resources, sizeResolver and dark. Reusing that lambda class instead of writing a new one follows how kinds 0 and 1 already share it.

The supporting pieces belong elsewhere: a height modifier for a label's line height, a Medium font weight for labels, and a helper that composes a disabled button's content. Probably the TrainerLambda dispatch itself also needs a branch for kind 2. A test should check that the first list item is "description", that "picker" comes second, and that every bank card still follows.